The database sync code repeats logic that other action classes already have. It resolves the "where" parameter's variables by hand, runs the success or error sub-actions with its own null check and cast, and copies each downloaded row key by key into a fresh record. The same branch-running code appears in several places. I want the sync to share those helpers with the rest of the action code, with no change in behaviour, so that a later fix to variable resolution or branch dispatch reaches every caller.

Right now syncronizeDB reads "where" with MobUtils.getString and then passes it through getVariableFromSourceV3 against the page data. ContDBAction.get does exactly that, but it is package-private. I'll make get public and build a ContDBAction from params, subAction and page to read "where". I still need to confirm that this constructor exists with that argument order and does nothing with side effects. The callback checks subAction for null, casts objectForKey("success"/"error") to NSArray and calls executeActionsThread. ContDBAction.run and two spots in ActionMgr do the same thing. So I'll add one public static ActionMgr.runBranch(subAction, ok) built on the existing branch helper, and call it from all of them. That lets ContDBAction's run and both NSArray imports go.

The null guard is the edge case. branch returns null for a null subAction, so runBranch passes null to executeActionsThread. I need to check that it treats null as "run nothing", which the callers in ActionMgr already depend on.

For the rows, the current loop builds a new record from the keys that are in schema, minus "primary" and "autoinc". I'd rather remove those two keys from the row and insert it directly. That only keeps behaviour the same if db.insert drops keys that aren't table fields, so I need to check that before relying on it. A test should cover a sync with a null subAction, both branches, a "where" that contains a variable, and a row that has extra non-field keys.